In the family member list on the house screen, a row that is reused for a member whose record arrives without user info can still show the previous member's name. For example, after scrolling, a spouse with no user info may appear under someone else's name, such as "张三". Such a member's row should show an empty name while still showing the correct relation label ("夫妻" for relation 1). Showing a stale name misidentifies household members, which matters on a screen that manages who belongs to a house.

The server can send a house member with no userInfo object at all. FamilyMemberAdapter binds each row from a HouseMembers.HouseMemberInfo. When it binds a member with no user info, it probably guards the name assignment behind a null check and never resets tv_member_name. A RecyclerView reuses holders, so the text left by the earlier binding stays visible. The relation label comes from userRelation, which is still present, so that view is probably fine. I still need to check that it is set on every bind and not only on some branch.

The fix belongs in the adapter's bind method. Every view it touches should get a value on every bind: the member's name when userInfo and its userName exist, and an empty string otherwise. I could hide the name view instead, but that would change the row layout and leave the old text in place underneath. Clearing the text keeps the rule simple and matches what the test checks. While I am there, I should check the adapter's other per-member views, such as any avatar or tag that depends on userInfo. The same stale-value problem probably applies to them, and a missing userInfo must not throw either.

The test should reproduce the recycling directly and not rely on scrolling. I will parse two members with Gson: one with userRelation 0 and userName "张三", and one with only userRelation 1. I will create a single holder through createViewHolder against a RecyclerView that has a LinearLayoutManager, then bind position 0 and position 1 into that same holder. After the second bind, tv_member_name must read "" and tv_member_relation must read "夫妻". That covers both the cleared name and the relation label still being shown.